Several helpers in ClusterVerification assign a result to a local variable only to return it on the next line. This happens in the schema parser, the Gson conversion and the Kafka listener-container builder. Static analysis flags it and it adds noise. The helpers should return these values directly, with no change in behaviour.

Three helpers in ClusterVerification end with the same pattern. The schema helper parses the backtick-substituted string into a local Schema and returns it. The Gson helper stores the fromJson result in an Object p and returns p. The container helper builds a KafkaMessageListenerContainer into a local named container and returns that. None of these locals is used for anything else. They are redundant temporaries that linters flag, and they make the methods longer than they need to be.

The fix is to return each expression directly. It is purely a refactor: the same parser call, the same Gson round trip to a plain Object and the same constructor arguments. I am also dropping the stray blank line before the return in the schema helper. The diamond on the returned container still infers Integer and String from the declared return type. The same pattern appears in the test class, the controller, the receiver and the service classes, so I am applying the same cleanup there for consistency. No new test is needed. The existing ones should keep passing, and the returned values should stay equal to what they were.